Converting times between UTC and local goes wrong when two threads do it at once. A list row showing a UTC time as local, running alongside the sync thread that stamps its changes, can get a wrong date or an exception, because the conversions share one formatter and briefly switch it to UTC. Separately, `recordTitleFormat` crashes on an empty or malformed time instead of giving an empty title. Conversions should give the same answer no matter what other threads are doing, and a bad record time should produce "" rather than a crash.

Right now `utcToLocal` takes the public static `currentFormat`, sets its zone to UTC, parses, sets the zone back to the default, then formats and parses again. `utcToLocalSSS` does the same with `currentFormatSSS`. `localToUTC` and `localSSSToUTC` parse through those same two instances. The comments already admit that every String-parsing method here relies on that zone being reset straight after the UTC parse. That holds on one thread only. While a second thread is between the UTC switch and the reset, its local parse reads the input as UTC and comes out hours off. On top of that, `SimpleDateFormat` keeps parse and format state inside the instance, so concurrent use can also give garbage or throw. Other local-time helpers such as `fullTimeFormat` probably go through `currentFormat` as well, which would spread the damage, but I still need to check that.

My fix is for each of the four conversions to build its own `SimpleDateFormat` with the same pattern it uses today. The shared instances are then never mutated and never parsed through from these methods. The two UTC-to-local conversions still do their own switch to UTC and back, but only on an object nothing else can see. I considered two alternatives. Synchronizing on the shared formatters would also have to cover every other caller of those public fields, and I can't enforce that. The `currentFormatSSSThreadLocal` the file already has looks tempting, but changing a per-thread instance's zone still leaks into other code on the same thread if the reset is ever skipped. A fresh formatter per call costs a little allocation and removes both problems. The public fields stay in place for existing callers, and their comment should say that the UTC conversions no longer touch them.

The crash in `recordTitleFormat` comes from `utcToLocalSSS`. When the input is empty or malformed, the `ParseException` is caught and printed, `sourceDate` stays null, and the next `sourceDate.getTime()` throws. I'll have `utcToLocalSSS` return null as soon as that first parse fails. `recordTitleFormat` will check for null and use "" instead of formatting, so its existing empty check returns "". Callers that already handle a null Date are unaffected. Any other caller of `utcToLocalSSS` now gets null where it used to get an exception, and those callers still need a look.

The happy path must stay the same. In a UTC+8 zone, "20240101000000000" should still come out of `recordTitleFormat` as "20240101_080000", and `utcToLocal("20240101000000")` should still format as "20240101080000". Only the formatter's ownership changes, not the pattern or the zone logic, so those results should hold.

For tests, I want one that feeds `recordTitleFormat` an empty string and a nonsense word like "yesterday" and expects "" both times. The concurrency test should set the default zone to GMT+08:00 and record reference values on one thread. Then it runs `utcToLocal` and `utcToLocalSSS` in a loop on the main thread while a second thread loops over `fullTimeFormat` and `localSSSToUTC`. It counts every mismatch or exception, many thousands of times on each side, and asserts that the count is zero.